The welfare centre, the auth module, the news article script, the customer service page and the emoji store each reach a server address that is fixed in code. The app should take these addresses from its settings, like the other configured URLs, so a deployment or test can point them elsewhere without rebuilding.

AppManager already exposes settings through get(key), for example share_card_base_url and app_id. Elsewhere the addresses are fixed: MineFragment passes a literal customer service URL to KefuActivity.start, NewsDetailActivity downloads news-mutation.js from a hard-coded address, and the expression ApiManager reads only a JVM system property, falling back to baseUrl. The welfare, task, news and auth modules are not given a server address from settings at start-up at all. I add one getter per setting in AppManager: welfare_url, auth_url, auth_statement_url, news_script_url, kefu_url and expression_url. Each getter is a thin wrapper over get(), so the keys live in one place and match the existing style.

The callers then switch to these getters. SpapApplication builds a BaseConfig with the welfare URL, initialises TaskApi, NewsApi and AuthApi, and sets AuthApi's url and statement page. In ApiManager an empty expression_url should still fall back to baseUrl and then to the official URL, and that fallback needs checking. The properties file needs the new keys. A test should pin down that each getter returns its own key and that ApiManager respects the empty case.